The eye protection filter does not keep up with its schedule while the launcher runs. It should come on when the scheduled period starts and go off when it ends, without anyone opening the control centre. If the user turns it off by hand during the scheduled period, it must stay off for the rest of that day and not come back at the next minute.

The control centre panel already knows how to ask whether now falls in the schedule, through `EyeProtectionPrefs.isInScheduledTime`. It removes the filter in `disableEyeProtection`, using either `windowFilter` or `overlayFilter` depending on `useWindowFilter`. Nothing re-checks that state as time passes, so once the panel is up, the filter stays as it was. `OverlayService` hosts the panel `c` for the whole launcher session, so it is the natural owner of a per-minute check. I'll have it implement `TimeTickMonitor.Listener`, register in onCreate, unregister in onDestroy, and on each tick or time change call a new public `applyEyeProtection` on the panel. That method just delegates to the active filter's `apply`. I prefer this to scheduling alarms at the start and end times, because a minute tick also covers clock and time-zone changes, and it reuses the logic that already combines the switch and the schedule. I still need to confirm that `apply` honours a manual "off today" and does not blindly follow the schedule.

The test sets timing on, with a start one hour before now and an end one hour after. It wraps with modulo 24 so it works near midnight. It opens the panel from the launcher and expects a filter. Then it clicks `cc_eye_switch` twice, which should leave the filter off, and expects none. Finally it sends `ACTION_TIME_TICK`, idles, and checks the filter is still absent, which pins down that a tick does not override a hand-made choice.